The job list screen and several related job screens keep their parser in a field named `jobXmlParse`. That name reads like a verb or an action rather than an object, and it fits poorly next to the other parser fields in the codebase. Readers and tests have to work around it. Rename the field to `jobParser` wherever job screens hold a job parser. Behaviour must not change. Tests that read the field directly should keep passing against the new name.

In this activity the field `jobXmlParse` holds a `JobXmlParser`. It is created lazily the first time the list content is handled. It parses the reply through `parseJobList(content, isRefresh)`, and it drives `setPullLoadEnable` from its `hasMore`. It feeds `getJobItems()` to the adapter, which is built once and only notified on later loads. The item click also reads `getJobItems().get(position - 1)` to put the id into the detail intent. So the field is touched in the declaration, the null check and creation, the parse call, the size and `hasMore` checks, the adapter constructor and the click handler. All of these need the new name, and nothing else in the logic should move. A pure rename keeps the lazy creation, the position offset and the empty-string success rule exactly as they are.

The same awkward name appears in the part-time job fragment and in the two job detail activities that use `JobXmlParser`. It also appears in the part-job detail activity, where the field's type is `JobListParser`. I rename all of these to `jobParser` so the screens stay consistent. The shop fragment's parser probably also gets a clearer name, because the test switches to `shops.shopParser`; that field needs a look of its own. The field here is package-private, and the tests reach into `list.jobParser` and `jobs.jobParser` to wait for loading and to check item counts and `hasMore`. Those references have to change together with the field. The existing assertions are enough to pin the behaviour down: 5 items on the first page with `hasMore` true, 7 after load more with `hasMore` false, and back to 5 after refresh.